The presenters each build their own main-thread scheduler by wrapping a Handler on the main Looper in an Executor and passing it to Schedulers.from. This is repeated across many presenters, in several slightly different forms. We want all of them to deliver results on the main thread through one standard, shared scheduler, so the code is consistent and easier to maintain.

In StockListPresenter, the observeOn call after the map step creates an anonymous Executor on every request. That Executor posts each Runnable to a new Handler(Looper.getMainLooper()), and the whole thing is wrapped in Schedulers.from. Other presenters do the same thing in different ways: some keep the Handler in a field, and some hold a static Executor or Scheduler constant. The result is still main-thread delivery. The problem is that it is hand-rolled boilerplate, it varies from class to class, and in this file it makes a fresh Handler per callback. RxAndroid's AndroidSchedulers.mainThread() covers this case directly, and it is one shared instance.

I could pull out a shared helper constant, as ProcessListPresenter and FactoryInfoPresenter already do. I prefer the library scheduler because it needs no code of our own. Once the Handler, Looper and Executor imports are unused here, they go, and the AndroidSchedulers import comes in. Schedulers stays, since it is probably still used for subscribeOn. The RxAndroid dependency needs a check in the build. A test should confirm that onNext still runs on the main looper.